SendDataInChunksHelper offers several public names for the same chunked send: sendData and sendDataInChunks just forward every argument to sendRequest. Callers across the app are split between these spellings, which makes the API confusing and harder to search. Every caller should use the single canonical sendRequest, and the redundant aliases should go away.

Right now sendData and sendDataInChunks in SendDataInChunksHelper share sendRequest's signature and defaults: CheckTypeEnum.Null, NO_ENCRYPT_NO_GZIP, Normal priority, isShowMinVersionSupportDialog true. Each one passes all ten parameters through to sendRequest in the same order. They add no behaviour. In DeviceService, checkPlayMode and both GetDeviceInfoReqV2 paths call sendData. The proto test tasks, CancelSendTask and UpdateAppInfoTask do too. The AI resource deletion paths and PresetViewModelWrap call sendDataInChunks. Because the order and defaults match exactly, I can rename each call site to sendRequest without touching its arguments, and the positional calls still bind the same way. That includes the short form sendRequest(cmd).

I am leaving sendInChunks alone, since it documents the argument names the Flutter channel uses. Collapsing it would be a separate question. Deleting the two wrappers is better than deprecating them, because the compiler then flags any caller I have missed. I still need a project-wide search for remaining sendData and sendDataInChunks references, including any outside the Kotlin sources. There is nothing new to test beyond the build passing. It is still worth confirming that the CRC_16 and ENCRYPT_NO_GZIP device-info requests produce the same frames as before.